The year-end entry on the home screen opens a container page that shows only one year-end topic list, chosen by the index passed in the intent. The other year-end categories (work, annual party, study) cannot be reached from there. Users should be able to switch between all three categories on that page with tabs labelled 工作, 年会 and 学习, each showing its own topics. The "more" link inside a category should still lead to that category's creators. Today it is awkward to browse the other categories.

Right now ContainerActivity chooses a fragment by type and replaces R.id.content_fl with it. For "year_end" it builds YearEndSortFragment.newInstance(index), so the page only ever holds the one sort picked by the caller's index. No control on the page leads to the other two sorts.

I want the year_end branch to leave that single-fragment path and return early, so the shared replace call never runs for it. Instead I'll inflate the existing include_tab_pager layout into content_fl. I'll create YearEndSortFragment instances for 0, 1 and 2 and hand them to the project's PagerAdapter on the ViewPager. Then I'll bind the SlidingTabLayout (m_slide_tab) with the three titles. Reusing the tab-and-pager layout and adapter that other screens probably already use is simpler than writing a new tabbed fragment. It also keeps each sort's own fragment logic as it is. I'll set the offscreen page limit to the fragment count so all three pages stay alive. That matters when a test or user switches tabs and reads a page's views straight away. One side effect is that the incoming index no longer picks the initial tab, since the pager starts on page 0. That is acceptable for now.

The test should open the page from the home entry and check that there are three tabs. It should click the third tab and idle the main looper. It should then check that the current page's m_sort_gv list starts with the study topic "学期总结". Finally it should check that clicking m_more_tv starts an activity whose showView extra is 4, so each tab keeps its own creators category.